SonicRuntimeImpl.postTaskToThread ignores its delayMillis argument. Every posted task runs at once on a new SonicThread, so any caller that asks for a delayed task gets it early. Tasks should keep running on their own SonicThread but should start only after the requested delay.

Right now postTaskToThread creates a new Thread named "SonicThread" and starts it with the task as the body. The delayMillis parameter is never read, and the comment says tasks start right away. Any Sonic caller that passes a nonzero delay, probably to retry or defer work, has that timing silently dropped. My fix keeps the one-thread-per-task model and the thread name. Inside the new thread I call SystemClock.sleep(delayMillis) and then run the task. The delay then happens off the caller's thread, and the caller still returns immediately.

I use SystemClock.sleep instead of Thread.sleep because it ignores interrupts, so I don't need a try/catch. A scheduled executor or a Handler on a background looper would avoid holding a thread while it sleeps. That would change the threading model more than this fix needs, so I'm not doing it. A zero delay should behave as before; a negative one probably returns at once. A test should check that the task does not run before delayMillis has passed, that it still runs on a thread named "SonicThread", and that a zero delay runs promptly.